The interface section parser for saved layouts no longer fits the code around it. Several settings and driver classes it reads into have moved or renamed their accessors, and the serial port helpers now use different names. The parser also still takes the "read cars" switch, the allowed-interface check and accessory creation from global model state, not from the parse context the other parsers use. That makes it impossible to parse into anything but the global model. The parser should build again, read everything through its context, and default serial flow control to none.

Today the handler reaches into ModelFactory in three places. It calls ModelFactory.accepts(type) to reject disallowed interface types. It calls ModelFactory.getModel().getLayout().createAccessory(...) to create the accessory. It calls ModelFactory.isReadCars() to fill cs2.setReadCars. The sibling parsers already work from a context, and the handler itself has one. So I will route all three through it. The type check becomes context.accepts(type). Creation goes through getContext().getQueue().createAccessory(...). The CS2 flag comes from context.isActive(). The comment there needs rewording so it still says the value is not an element attribute. I need to look at whether context and getContext() are the same object. They are probably a field and its accessor, and I want one reading of the context, not two sources.

The settings classes are the second cause. FccSettings is gone. The FCC behaviour is now app.protocol.fcc.ChannelConfig, and it has to be written fully qualified. The reason is that ChannelConfig now comes in from accessory.pm32 instead of app.layout.station.output, so the simple name is taken. DeviceEntry is replaced by driver.v4.DsiSettings for the "device" element. The FCC, Sx2DriverFactory and DeviceConfig setters are now called setLongAddressOffset, not setLocomotiveAddressOffset.

Several getters that supply defaults have new names too. On BaseDecoder, isAccessoryOffset becomes isOffsetAddressing and isInvertAccessoryOutput becomes isCompactState. On PrefixSettings, isNewFunctions becomes getNewFunctions. On CentralSettings, RmxConnection and BaseDecoder, getLongAddressOffset becomes getMaxAddress. I only swap the names and keep the setters as they are. I still need to check that each new getter really returns the value its paired setter writes. For example, getMaxAddress must return what setLongAddressOffset stores. Otherwise an absent attribute would not keep the current value, which is what the comments here promise.

On the serial side, SerialConnections.of becomes PortSettings.of. BaudRate.fromValue and DataBits.fromValue become forValue, and StopBits.fromValue becomes fromCode. The flow control default changes from FlowControl.A to FlowControl.NONE, and the comment above it must say so. The other fallbacks stay as they are: 8 data bits, 1 stop bit, Parity.NONE and PortType.RS232. Baudrate stays required. I will not add a compatibility layer that keeps the old names alive. The rename is project-wide, as the neighbouring parsers show, and shims would only keep the global ModelFactory path callable.

Some things need care. Several paths, such as the CentralSettings locomotive element, read both values before setting either, so a syntax error leaves settings untouched. Swapping getters must not reorder those reads and writes. The disallowed-type path must still log and return before any accessory is created, now that creation goes through the context queue. Section must still be reset to NONE after creation. In the FCC case a local int named accessory shadows the field. That already works, and the longer type name does not change it.

Tests should pin down several cases. A disallowed type must create nothing, with the check done through a context that refuses it. A CS2 interface must take its read-cars flag from the context, both active and inactive. A serial element with only port and baudrate must yield 8 data bits, one stop bit, no parity, RS232 and flow control NONE. For each locomotive and protocol element, leaving out long-address-offset, new-functions or invert-accessory-output must leave the setting at its prior value. Giving the attribute must set it. The FCC and DSI device paths must each cast cleanly to their new behaviour types.